The database initialization in ModParkApplication builds its DisneyLocale from two raw integer resource IDs passed to getString. Hard-coded IDs break whenever resources are regenerated and say nothing about which strings they point to. These lookups should go through named string resources so they stay correct and readable.

In initDatabase, the initial database stream is looked up with getString(R.string.initial_db), but the DisneyLocale is built from getString(2131232749) and getString(2131232752). Those literals are generated resource IDs, and they can shift any time the resource table is regenerated. When that happens the calls probably return the wrong strings or throw, and the locale handed to DisneySqliteOpenHelper.init is wrong. I want both to be R.string references like initial_db already is. The code never says what these two strings mean, so I will give them descriptive names tied to this method: mod_park_application_init_database and mod_park_application_init_database_2.

I also need an explicit import of the app's R class, com.evtetec.wdpro.android.mdx.R, so the references resolve. The matching entries must exist in the string resources with the same values the old IDs pointed to. That still needs a look, because no other code file is touched. A test should check that initDatabase passes the expected locale values into init, and that it still returns false and logs an error when the stream is null.